The location locator declares and builds its reactive values with short, unclear type names such as j_2, c_2, n_2, b and a_2. These say nothing about what they are, so a reader cannot tell that observeLocation yields at most one city or that saveLocation only signals completion. The same names appear in the payment controller, the shared Rx helper functions and the network loader. I want the standard RxJava names in every signature, field and factory call, with no change in behaviour, so the locate flow can be read and reviewed without guessing.

Today the locator keeps a CompositeDisposable-like container built as a_2(), holding the subscriptions made in init. It remembers an in-flight locate as pendingSubject of type j_2<Location>, creates that subject with c_2.i0(), and passes it to onLocateDone as a c_2<Location>. fallbackLocation returns an n_2 built from j_2.y(city) or j_2.s(). saveLocation returns a b, and observeLocation returns either the pending subject or j_2.w { currentCity() }. Going by how they are used, and by the helper file where a 2xx response with no body goes to j_2.s() and an error response goes to j_2.t, the mapping is clear. j_2 is Maybe, with y, s, w and t being just, empty, fromCallable and error. n_2 is MaybeSource, c_2 is MaybeSubject with i0 as create, b is Completable, and ek.a_2 is CompositeDisposable.

Nothing here is broken at runtime. The problem is that the meaning sits entirely in the reader's head. So I only swap type references and static factories for their real names. Doing it the other way, with typealiases pointing the short names at the real types, would leave every signature as opaque as before. That is why I name the types directly. I leave the instance calls alone in this pass. That means disposables.a, cityChanges.l0 and the .x() on the Maybe in saveLocation stay as they are. Whether they resolve against the named types still needs a look, and renaming them would mix a behavioural question into a pure type cleanup.

Some typing points need care. pendingSubject becomes a Maybe<Location>? while what gets stored in it is a MaybeSubject. That works because the subject is a Maybe, and observeLocation keeps handing out the same object to share an in-flight result. The onLocateDone parameter has to stay the concrete MaybeSubject, because it calls the emitter side. fallbackLocation still returns a source rather than a Maybe, so it can feed a flatMap-style operator unchanged. The null-location path, where null coordinates go to the delegate, and the 100-metre threshold are untouched.

saveLocation and observeLocation are overrides. The interface behind them, LocationService.LocationLocator, must declare Completable and Maybe<Location> or the overrides stop matching, so that file probably changes too. The same renaming also runs through several other places. PaymentMethodController covers Scheduler, Single, MaybeSubject and the googlePay and select-method subjects. The model helpers include awaitValue with BlockingMultiObserver, unwrapResponse, the trace helpers and the backoff Flowable. NetworkLoader uses fully qualified Disposable, CompletableSubject and CompletableSource. Any remaining users of the short names have to move together so the build stays consistent.

A test should pin down the behaviour this must not change. While a locate is pending, observeLocation returns the same subject to every caller, and all of them get the single result. With nothing pending, the returned Maybe reads the current city at subscription time, not at call time. fallbackLocation completes empty when locatedCity is null and emits the city otherwise. A move under 100 metres creates no new subject.